The tables flow test joins "Biology 101" by typing into the dashboard's room field and clicking the join button itself. That duplicates joining logic that the test driver should own. I want it to join through the shared driver step, so that dashboard changes are fixed in one place.

Right now TablesFlowTest sets the text of the room_input_edit_text EditText to "Biology 101". It then casts screen() to DashboardFragment and asserts that binding.joinClassButton.performClick() returns true. Only after that does it await the lobby. The test reaches into the fragment's binding directly, which ties it to the dashboard's internals and repeats what other flow tests probably do too. I'll replace those two lines with a call to joinRoomByName("Biology 101") on the driver. I assume InClassDriver or AppDriver already provides that step or can take it, but I still need to check its exact behaviour, in particular whether it still fails when the click isn't handled. Once those lines are gone, the EditText and DashboardFragment imports in this file are unused, so I drop them. assertTrue stays imported, because the test still uses it later.

The rest of the test is unchanged: awaitLobby, clicking join_class_button, and waiting on tablesFragment for seat 1 with both "Main table" and "Lab bench" listed. The test should still pin down that the student lands on the tables screen with both tables shown.